The movie section in the catalogue loads its items as raw live-channel records (Canal) through the group-items call. It should instead get VOD items from the repository's row-based movie API, so the section shows the same movie data as the rest of the VOD catalogue.

Today loadSection fills its ProduceStateScope with a Pair of the group name and a List<Canal>. It gets the list from playlistRepository.loadGroupItems(playlistId, MediaKind.FILME, group.group) and keeps the first 14 entries. The repository is being reorganised around VOD rows and items: PlaylistRepository is now documented as serving "the VOD rows and items of a media kind" and imports VodItem and VodRow. For movies, a Canal is the wrong shape. I'll switch the state type to Pair<String, List<VodItem>>? and call loadRows with the same arguments. I keep the take(14) limit and the early return when no group is found.

Every consumer of this produced state has to change too, because any composable reading the pair as Canal will stop compiling. Those callers still need a look. The Canal import also goes away here. I should confirm that loadRows returns VodItem elements and not VodRow, because the name suggests rows. A test should check that the section holds at most 14 VodItems and uses the group's name as its title.